Two flows in the uploads area need to behave properly and be covered by tests. In the upload withdrawal form, backing out of the payment-password screen should leave the form open so the user can try again. Entering the password should close that screen with an OK result and complete the withdrawal. Separately, in the My Topic Comments list, a user who scrolls far enough to load the next page and then edits the top comment should have that exact comment updated, not some other one.

The existing upload withdrawal test in this test class taps submit, checks that the started intent carries type "upload", opens MyWithdrawPwdConfirmActivity, types "123456" and checks that me.uploadMoney and the latest withdrawal are updated. It never covers the cancel path. It also never checks how the password screen ends. I want a test that opens the confirm screen once, calls onBackPressed, and passes whatever result code it produces back into the form through receiveResult. The form must not be finishing afterwards. Then the normal path runs, and I assert that the password activity is finishing with Activity.RESULT_OK. The wallet test gets the same back-press check, so the form side probably needs to react only to an OK result.

The comment issue comes from paging. I create a topic and add eleven comments through addTopicComment. I open MainCommentActivity, switch to the topic comment tab, and scroll the MyTopicCommentFragment list to position 9. I wait until the adapter count is no longer 10, which means the next page has come in. The first row should show "评论10", the newest comment, with newest first. When I edit it through the row's menu and the CommentDialog tagged "df", the new text must end up on that newest QuestionComment. My guess is that the edit action picks its target by position or from a list that the page load replaces. After the second page arrives, that lookup would point at the wrong item. I still need to check how the fragment stores its items before I change it.

The tests should pin down the behaviour itself, not how it is built. They check that backing out keeps the caller alive and that success returns RESULT_OK. They check that the comment in the database with the newest id gets the new content after a second page has loaded. The await on the item count matters, because without it the test could pass before paging ever happens.